When a user pulls past the last or first item of the feed and the final touch event carries no movement, the in-progress pull is not finished. The overscroll translation and accumulated pull are not resolved. Any release should end an active edge pull cleanly.

Right now the edge-pull branch for the last page only runs when dy is negative, and the first-page branch only when dy is positive. A release event whose last reported delta is zero matches neither branch, so the code that checks the threshold and either commits or animates translationY back to 0 with the 220 ms animation never runs. pullAccum and pullAccumFirst stay nonzero, and the view can be left shifted. The fix is to let a zero dy also enter each branch, but only while that branch's accumulator is positive. Otherwise an idle zero-delta event at the edge would start a pull that never happened.

Adding zero to the accumulators and translation changes nothing, so the existing release logic resolves the state. A test should release with dy 0 mid-pull at both edges and check that the pull ends. It should also send a zero dy with no pull under way and check that nothing happens.